Rendering an SVG creates two fresh anti-aliased Paint objects for every element it visits, because each element's style state builds its own fill and stroke paints. On drawings with many elements this is needless allocation and garbage-collector work during drawing. The rendering should produce the same image while allocating a single fill and stroke paint for the whole drawing instead of one pair per element.

Today State declares fillPaint and strokePaint as final fields initialised with new Paint(Paint.ANTI_ALIAS_FLAG), so the Renderer's root state and every child state built from a parent each carry their own pair. The child is built by copying the style and font size from the parent and applying the element's own values. The paints themselves hold nothing the child needs to keep apart, so I can create the pair once in the Renderer constructor and have each child take the parent's references. The fields stop being final. I prefer this to pooling or copying paint settings between states, which would still cost work per element. I also note in the comment that the pair is shared.

The risk is leftover settings. With one shared pair, anything one draw puts on a paint (colour, alpha, stroke width, shader, text size) carries over into the next draw unless that draw sets it again. I need to check each draw path to confirm it sets every attribute it relies on. Shaders especially need a look, since a gradient-filled shape followed by a flat-coloured one could keep the gradient. I also need to look for any other place that builds a State, since it would now get null paints. A test should render a gradient shape next to a plain one, and two strokes of different widths, and check that the output matches the per-element-paint result.